The high/low list screen marks nullability and resource-id parameters with local annotation types (Nullable2, ResId). These are non-standard and are not understood by Android lint or the IDE. The screen should use the standard AndroidX annotations, in line with the rest of the app, so nullability and resource checks actually run.

HighLowListScene currently imports annotations.Nullable2 and annotations.ResId. It puts @Nullable2 on createBubbleTextCreator and createItemBuilder, and @ResId on createItemBuilder's int type parameter. Tooling does not recognize these as nullability or resource annotations, so lint and Kotlin interop get nothing from them. Other screens, including PatternRadarScene, MarketSignalsPage and NewsListPage, are moving to androidx.annotation in the same pass. Keeping this one on the old types would leave the codebase mixed.

I'll map @Nullable2 to androidx.annotation.Nullable. For the view-type parameter I'll use @AnyRes rather than a narrower @LayoutRes. The value is a view type that the sibling screens also mark @AnyRes, not a guaranteed layout id. A narrower annotation could produce false lint warnings at call sites.

These are annotation-only edits, so behavior doesn't change. The check is that the module compiles. I also need to confirm that the androidx.annotation dependency is available, and that no remaining code still refers to annotations.Nullable2 or annotations.ResId before those types are dropped.